When a user opens a shop from the offline shops tab and the app is paused, for example by a phone call or by switching to another app, the shop's intro pictures at the top of the shop page are let go. When the user comes back, the products and comments are redrawn, but the intro pictures do not show again. The pictures should reappear after a pause, showing the same images as before. This should be covered by a test that pauses and resumes the app on a shop page.

BrandDetailFragment.onPause frees the same resources as cleanUp, apart from the star row. Its comment says onResume redraws the comment views and rebinds the product grid. onResume does call mProductAdapter.notifyDataSetChanged() and rebuilds the comment content, but it never touches mShopIntroduceAdapter. So the intro pages, the ShopIntroducePagerView children inside the image scroll of the video/image layout, keep whatever state the pause left them in. Their photo views were probably released with everything else and never get an image request again.

The fix that matches how the fragment already works is to notify mShopIntroduceAdapter in onResume next to the product adapter, so the pager rebinds its pages and each photo view gets its picture again. I could keep the intro images out of the pause cleanup altogether, but that works against the aim of freeing memory while paused, and the product grid already uses the release-then-rebind pattern. I also need to update the onPause doc comment to mention the intro pages. One thing to check is whether the adapter is always set by the time onResume runs.

The test opens a shop through the offline shops tab with tapFirstShops and shopPage. It reads the picture address from the first intro page's SimpleDraweeView, then pauses and resumes the activity through the instrumentation, loops, and checks the address again. Fresco does not expose the current request in a public way, so a helper reads it by reflection. It looks in the controller's mDataSourceSupplier, finds the field that holds an ImageRequest, and returns its source URI. The test first asserts the address starts with "http", so we know a real picture was bound before the pause. It then asserts that the same address is bound after resume, not just that some picture is.